The monitor's invoke records still depend on the old app.channel2 request and result classes. The rest of the apiinvoke library now uses its own request and response types, so call records need to take those instead. Otherwise monitoring cannot record calls made through the new invoke path.

Right now InvokeRecord imports ApiRequest and ApiResult from app.channel2. In complete(), it reads resultCode and errorMsg from the result, calls getData() to fill the result string, and checks isSuccess(). isRetryable() asks the stored request isRetryOnReConnect(). Requests are now built through com.transsion.apiinvoke.invoke.ApiRequest and answered with ApiResponse, so these old types no longer fit. InvokeMonitor.finishRecord is changing to pass an ApiResponse, and the record has to follow or it won't compile.

I can switch the imports and adjust the accessors. The new request exposes retryOnReConnect(). For the response I'll use content() plus the resultCode and errorMsg fields and isSuccess(). I still need to check that ApiResponse really has all of these. The null handling of result and data stays as it is. A test should check that complete() copies the code, message, content string and success flag. It should also check that isRetryable() holds only for a failed request built with retryOnReConnect(true).